The forum tests cover posting, answers, user pages and private chat, but three forum screens still have no tests. The first is the forum tab inside the main screen. It should show its "圈子" and "头条" tabs. Its post button should send a guest to login. Its avatar should open the signed-in user's own forum page. The second is the topic detail page, which should list posts made under that topic. The third is a post's video, which should open the video preview playing that exact video. Without tests, breakage on these paths goes unnoticed.

The existing forum test class drives activities against the test API through helpers like `login`, `post`, `findText` and `TestDevice.settle`. None of its tests reach the forum tab hosted in `MainActivity`, `ForumDetailActivity`, or the video preview path. I want one test per path, each built from the helpers already here.

The forum tab is the trickiest because it lives inside `MainActivity`. The cleanest way to land on it is the deep link `ybjks://main/forum`. I send it as an ACTION_VIEW intent with the class set explicitly. Before that, I mark the protocol as agreed and first start as false through `ShareUtilOld`, probably so no consent or onboarding screen gets in the way. I also save a guest `UserBean` with a licence alias, region code and city name, since the main screen likely expects those to be present. After settling, I look through the support fragment manager for the `ForumFragment` and take its view. I search that view directly rather than the whole window, so the "圈子" and "头条" checks can't match text from another tab.

For the guest case, a tap on `send_forum_top_tv` should start `LoginActivity`. Then I log in and tap `user_head`. I expect `UserForumActivity` with the user's code in the "pageData" extra. I reuse the same fragment view instead of relaunching, because this also checks that the tab reacts to a login that happens while it is already showing. That behaviour is worth pinning down. The short `Thread.sleep(110)` before each click is there because taps are probably debounced on a time window. Without the wait, a click right after setup or after a previous click might be dropped.

For topic detail, I create the post through the API with `forum_subject` "fs1" and the other fields the send endpoint needs. I then launch `ForumDetailActivity` with a "forumSubject" extra and look for the post content under `android.R.id.content`. Creating the data through the real endpoint keeps the test honest about the wire format. Hand-building list items would not.

The video case uses a separate subject, "fs2". That keeps its list to the one post, so `findViewById(R.id.video_id)` inside `forum_det_rv` can only hit that post's video view. The video URL is built from the `driverlicence.api` system property plus "files/v1.mp4", so it points at the test server. I check two things. The tap must start `VideoPreviewActivity`. Then I build that activity from the captured intent and read its `VideoView` URI through the Robolectric shadow, expecting exactly the posted URL. Checking only the intent extras would miss a preview that ignores or rewrites what it receives.

Each test uses its own phone number, from 13900000010 to 13900000012, so accounts don't collide with the earlier tests. I need imports for `VideoView`, androidx `Fragment`, `ShareUtilOld`, `LoginActivity`, `MainActivity`, `ForumDetailActivity`, `VideoPreviewActivity` and `ForumFragment`. The test server probably needs a "files/v1.mp4" route, or at least has to accept that URL in a post, and that still needs a look. Nothing in the app should need to change for these tests to pass. If one fails, that points to a real regression.